Several fields and locals in the Surah Yaseen activity have misspelled names, such as the settings-change flag, the telephony manager, the settings preferences holder and the transparent button. This makes the code harder to read and search. The names should be spelled correctly, and the tests that refer to them should keep compiling and passing.

The activity carries a number of misspelled identifiers: `chkSettngs`, `telephonyManeger`, `settngPref`, `btnTransprnt`, `ini_intersitialad`, `itmes`, and locals such as `transertionBoolChwck` in `initializeSettings`. They work, but they are easy to mistype and hard to grep for. I am renaming them to `chkSettings`, `telephonyManager`, `settingsPref`, `btnTransparent`, `initInterstitialAd`, `items`, and to names that describe each settings map. This is a pure rename, so no behaviour should change.

`chkSettngs` is package-visible, and `SettingsTest` reads it directly. In two places the test waits through `RunApp.settle(() -> !activity.chkSettngs)` after `screen.resume()`, so those references have to follow the rename or the test stops compiling. The assertions stay as they are: the 3100 ms playback position and the transliteration row text. They pin down that resuming from settings still behaves the same. Other uses of these fields elsewhere in the project probably exist too, and they still need a search before I am done.